In the waiting-history list, the popup that shows a party's multiple tables holds a drawable resource id in a local variable named as if it were a color. The name misleads anyone reading or changing this code into treating it as a color value. The code should name it for what it is, with no change in behavior.

When a row has multiple tables, the click handler in WaitingHistoryAdapter picks a background for the popup. If getiVip() returns 1 it uses R.drawable.waiting_grey_rounder_corner_vip, and otherwise it uses R.drawable.round_bg_green. That value goes into a local called backgroundColor, which is then passed to the MultiTableAdapter constructor. These are drawable resource ids, not color ints. Someone seeing "backgroundColor" could reasonably call setBackgroundColor with it, which would paint a meaningless color instead of the rounded shape. Renaming the local to drawableId removes that trap.

I am keeping this to a local rename inside the handler. The selection logic, the inflated layout and the arguments passed to MultiTableAdapter stay as they are, so no other file needs to change. The MultiTableAdapter constructor parameter may carry the same misleading name, and it probably applies the value with something like setBackgroundResource. That still needs a look, but it is outside this edit. Since behavior is identical, no new test is needed beyond confirming that VIP and non-VIP rows still show their respective popup backgrounds.